The pack image downloader is still written against the in-house `http.*` wrapper types: `HttpClient`, `HttpCall`, `HttpCallback`, `HttpRequest`, `HttpResponse`, `MediaTypes` and `ResponseBody`. Its temp-file write goes through okio calls with unclear short names. The rest of the networking code we are moving to talks to okhttp3 and retrofit2 directly. This class should do the same, so the project needs one HTTP stack, not two.

Downloading, cancelling by pack tag, error reporting and writing the image to disk must behave exactly as they do now. Only the types and calls underneath should change.

Today the downloader gets its client from `AppServices.getInstance()` and treats it as an `HttpClient`. `cancelByTag` walks the dispatcher's running and queued calls and cancels any call whose request tag equals the given tag; a null tag never matches. `downloadImage` builds a request carrying the URL and the tag, enqueues it, and reports through `ImageDownloadCallback`.

On failure it logs and leaves cancelled calls and timeouts out of the crash report. On success it handles a few cases:
- a null body becomes `onComplete(false, 501)`;
- a missing content type is accepted;
- an explicit non-image content type is rejected.

The body is then written to a `.tmp` file through okio calls whose names (`d_2`, `l_2.c`, `l_2.f`, `Q`) are unclear, and the temp file is renamed onto the destination.

The need is consistency. The new auth, matches and friends code uses okhttp3's `MediaType` and `RequestBody` and retrofit2's `Call` and `Callback` directly. Keeping a parallel `http.*` layer just for this class means two vocabularies for the same thing.

I'll swap each wrapper type for its okhttp3 counterpart one-for-one: `OkHttpClient`, `Call`, `Callback`, `Request`, `Response`, `MediaType` and `ResponseBody`. The logic stays identical, since dispatcher `runningCalls`/`queuedCalls`, `request().tag()`, `cancel()`, `isCanceled()`, `isSuccessful()`, `body()` and `contentType()` all exist with the same meaning. For the file write I'll use the readable okio API: `Okio.buffer(Okio.sink(tmpFile))` and `write(body.bytes())`. I'm passing a byte array rather than a `ByteString`, which reads the whole body into memory just as the current code does. It keeps the write to plain, named calls.

I considered keeping the wrapper and only renaming inside it. That would leave the duplicate layer in place, and the other new files already bypass it, so there's little point.

Other things that still need a look:
- `AppServices.getInstance()` must hand back an `OkHttpClient` for the assignment to compile, so that service needs checking or adjusting.
- `body.bytes()` can throw `IOException`. The surrounding write method probably already declares or catches it, since `close()` and the sink creation throw too, but I'll confirm.
- Any other callers still importing the `http.*` types should move over as well.

Edge cases are unchanged and worth keeping:
- a null tag becomes the pack id string "null";
- a null tag never matches in `cancelByTag`;
- a missing body still reports 501;
- a missing content type is still accepted.

If the rename fails, the existing branch after `renameTo` handles it as before. The sink is closed after the write, but not in a finally block, so an exception mid-write behaves as it does today.

A test should cover four things:
- `cancelByTag` cancels both a running and a queued call with an equal tag and leaves untagged calls alone;
- a successful image response ends with the destination file holding exactly the response bytes and no leftover `.tmp`;
- a non-image content type is rejected;
- a cancelled call reports its error without going to Crashlytics.